The agenda state screen no longer builds against the current APIs of the classes it uses. The event landing fragment, the happening-now, day, month and year agenda fragments, the calendar helper and the base fragment have all changed their entry points. Several reactive calls also use names whose meaning is unclear. I want the agenda screen to compile and behave exactly as before: the day, month and optional year tabs, the happening-now panel, track filtering and scrolling to a date. It matters because the event agenda is a core screen and is currently blocked.

Today the fragment calls APIs that its collaborators no longer offer. It gets the shared event-landing subcomponent through getEventLandingSubComponent. It builds HappeningNowFragment with withAgendaSubComponent, withLoadingMore, withTime, withDrawerLayoutId and build2, and builds the day, month and year fragments with a with…/build2 chain. It overrides getMultiStateFrameLayout, providePresenter and provideView, and asks CalendarHelper for toDate and getEdgeCalendarItem. On the reactive side it calls Completable.g(), Completable.h(list), Single.n { } and .w(scheduler). What those calls mean is unclear. The rest of the file clearly intends an empty completion, a merge of the tab tasks, a lazy single from a callable, and a switch to the main thread.

The fix is to align each call site with the API its collaborator now exposes, and to change nothing else. For RxJava I use the standard operators: Completable.complete(), Completable.merge over calendarFragmentTaskHolder, Single.fromCallable around createCalendarFragmentTaskHolder, and observeOn(AndroidSchedulers.mainThread()) between the day-agenda task and the happening-now task. The order in prepareAgendaTasks stays the same: update the selected day, prepare the day fragment, hop to the main thread, then prepare happening-now. That order matters because the happening-now builder reads state from dayAgendaFragment. I could wrap the old names in local helpers instead, but that would hide intent, and the presenter already uses plain RxJava 3 operators.

Each collaborator's builder now has its own vocabulary, so I follow each one rather than forcing a common shape. DayAgendaFragment takes subComponent, timezone, trackId, agendaState and completableSubject, and still ends in build2. MonthAgendaFragment uses set… methods and build. YearAgendaFragment keeps withAgendaSubComponent and withTimezone, but switches to withComponentId, withCompletableSubject and build. The happening-now builder needs the most care. It now takes withSubComponent, withComponentId, withLaneAvailable, withNoLaneActive, withSelectAll, withLaneList, withSelectedTime, setViewType for R.id.dlAgenda, and withFromNotification for current. It also keeps withEventId alongside withComponentId. The pairing of isLoadingMore, canScrollBackward and canScrollForward with these new names is not self-evident, so I need to check the target fields in HappeningNowFragment before trusting it. The same goes for the runtime updates that now go through setLaneList2, setNoLaneActive2 and setSelectAllActive2.

Several smaller changes follow. selectedTracks is now read through getSelectedTracks(), both for the happening-now lane list and for dayTrackList, which still falls back to an empty list. The year scroll uses CalendarHelper.toLocalDate(day). The first and last month are computed with findEdgeItem, which takes the same arguments as before. My own Builder overrides build instead of build2 and still calls super.build() and then copies the fields, so the KDoc wording must follow. The base-class overrides become createMultiStateLayout, createPresenter and getMvpView. Because EventLandingFragment, the helpers and the base fragment change together, this file has to move in step with them.

There are edge cases to keep in mind. When dayAgendaFragment is null, the happening-now task skips building and only completes. The year tab must still appear only when yearAgendaState is false, the list is not empty, and the first and last items fall in different months. An empty list must still give only the day and month tabs. Each tab's items are pushed only when its CompletableSubject completes, so merge must still wait for all of them before prepareAgendaTasks runs.

A test should pin down several things. It should check the tab count for items in a single month, items across months, and an empty list. It should check that happening-now receives the day fragment's loading flag, scroll flags and selected tracks in the intended slots. It should check that track-filter, all-sessions and header updates reach both child fragments. And it should check that scrolling in year state lands on the right date.